The camera screen's controls do not respond to how the device is held. When the phone is turned on its side, the close, flash, help and gallery buttons stay drawn for portrait and end up sideways to the user. They should turn with the device, so that they stay upright whichever way it is held.

The suite should also check two things the camera screen promises. Without permission, it opens a request screen that actually asks for the camera. The finder frame never sits under the bottom bar, even when the category row fills that bar.

Right now the fragment already has an `eventFlow` shared flow, built with `SharedFlows.create(1, 5, null)`. The collector on `lifecycleScope` is an empty `collect { }`, so nothing reacts to what is published to it. No code in the fragment watches the device's physical orientation. That is why the four buttons never turn: no orientation signal exists to drive them.

I plan to add an `OrientationEventListener` to the fragment and have it push each angle into `eventFlow`, skipping `ORIENTATION_UNKNOWN`. It is enabled in `onResume` and disabled in `onPause`, so it only listens to the accelerometer while the screen is in front. The collector becomes `observeEvents(this)`, which turns the angle into a rotation for the buttons. The fragment already routes its events through this flow, so I reuse it rather than adding a separate channel or a raw `SensorManager` listener that would need its own angle maths. The listener is created lazily because it needs `requireContext()`, which isn't available until the fragment is attached. It is first touched in `onResume`.

The edge cases are in the mapping. The listener reports 0–359 in device terms, and the buttons should turn the opposite way. With gravity along +x the listener reports 270, and the buttons should end at 90. Boundary angles near 0/360 and the hysteresis between quadrants belong to `observeEvents`, and I still need to check how it buckets angles so the buttons don't flicker near a boundary. Because the flow has a buffer, a burst of sensor readings shouldn't block the listener's callback, since `tryEmit` is non-blocking.

The new test registers an accelerometer with the shadow `SensorManager` before `open()`. It has to come first, because the listener looks up its sensor when it is constructed. The test then sends gravity (9.8, 0, 0), idles for a second so any animation settles, and asserts that close, flash, help and gallery all sit at 90°. I'm also tightening two existing tests. In the no-permission path, the test actually launches the started activity with its own intent and checks that it requests exactly `CAMERA`, rather than only checking its class name. In the categories test, it checks that the finder's `finderRect.bottom` is no lower than the top of `bottombarLayout` once the categories have filled the bar.